The loading view inflates its layout but stays static, because the animation inside it never starts. Whenever the view is created, in code or from XML, the loading animation should begin playing right away, so users can see that something is in progress.

Right now both constructors of TitanicTextView that I'm touching set mContext, take a LayoutInflater and inflate R.layout.loading_layout into the RelativeLayout, and then stop. Nothing looks up the animated child or starts it. The loading indicator renders but never moves. A field named loadAnimationView is probably already declared in the class, and I should confirm that. The fix is to look up the LoadAnimationView by R.id.loadAnimationView right after inflation and call startAnimation() on it. I'm putting this in the constructors rather than in onAttachedToWindow or a public start method, because every instance should animate from the start and callers shouldn't need to do anything.

The same lines go into both inflating constructors. Any other constructor overload should get a look, so it doesn't skip the lookup. If the layout lacks that id, findViewById returns null and startAnimation will crash. A test should inflate the view through each constructor and check that the animation is running.